The screens don't agree on how they reach the shared game and the application object. Some go through `egg`, and the loading screen goes through static `GameController` state. The level screen's up/down keys are meant to adjust the sound volume (0 to 5) but call level accessors. All screens should reach the game the same way, and the volume screen should change the volume.

Today the screens' key handlers call `egg.game.playSound`, `egg.game.setLevel` and `egg.handleResult`. `LoadingScreen` instead creates and starts the game through static `GameController.game` and steps back through `GameController.handleResult`. In `LevelScreen` the value runs from 0 to 5 and is read with `getLevel`, but it stands for the volume, so it should use `getVolume` and `setVolume`. I'll route the sound, result and game calls in each screen through `midlet` rather than `egg`. This is better than keeping the static `GameController` access, because instance access gives one owner for `game`. The constructors still read images through `egg.game`, so for now both references have to be valid.

The same pass picks up renamed `Game` methods: `drawTextLeft` becomes `drawText` and `start` becomes `start2`. The `@Override` on `stepBack` goes. `BaseScreen` and `Game` need to provide the matching members, and that still needs a look. A test should check that UP stops at 5 and DOWN at 0, that each step reaches `setVolume`, and that the right soft key (-7) returns -1.